The account-cancellation view model, like many other view models in the app, passes its RxJava subscription callbacks through the project's own `RxConsumer` wrapper instead of RxJava's standard consumer type. We want these callbacks to use RxJava's own `Consumer` directly across the view models, so this custom indirection goes away. The subscribe and dialog behaviour of each request should stay exactly as it is today.

Today the cancel request in AccountCancleDescViewModel chains `model.cancle(...)` through the io-thread and default-error transformers. It then attaches anonymous `RxConsumer` instances for `doOnSubscribe`, for the `TimeBasicResponse` success path and for the `Throwable` error path. Each overrides `accept(...) throws Exception`, which is exactly the signature of `io.reactivex.functions.Consumer`. So I plan to swap the import to `io.reactivex.functions.Consumer` and rename the three anonymous classes. The bodies stay untouched: the subscribe hook and both `dismissDialog()` calls remain where they are.

I am deliberately not converting these to lambdas or restructuring the chains. A plain type swap keeps this a mechanical, reviewable edit across the many view models that share the pattern, including RoleDraglViewModel, BindRoleStar*, SelectTopicViewModel, FollowGameViewModel and BrowseHistoryViewModel. One thing still needs a look: whether `RxConsumer` adds behaviour beyond `Consumer`, such as catching exceptions or logging. If it does, dropping it changes error handling silently. I also need to check whether any remaining users of `unnamed.RxConsumer` are left anywhere in the project. The check is that the project compiles. Beyond that, the show-dialog-on-subscribe and dismiss-on-success-or-error behaviour should stay unchanged.